The task scheduling presenter no longer builds against the current time slot view contract and the rest of the app. The view interface now expects a recurrence setter that takes the swipe-refresh direction instead of a navigate call. The presenter's base class now lives with that interface. The display, event and reactive helpers it calls have changed name and shape. Reactive types now come from RxJava 3 under their real packages. The presenter has to compile and work against these APIs again, and it has to keep its current loading, error, refresh, note and attachment behaviour.

Right now the presenter extends a top-level `TimeSlotViewBase` and overrides `navigate(direction: SwipeDirection)`, importing `SwipeDirection` from an app navigation package. The view interface now declares `setRecurrence(direction: SwipeDirection)`, and that type is an alias of the swipy refresh-layout direction. So the override has to be renamed, and the import has to point at the same alias. The base class is reached as `TimeSlotView.TimeSlotViewBase`, which is the nested class holding the photo delegate. The override body stays as it is: it stops and resubscribes the task and user sources, ignores the direction, and skips a null source.

The reactive imports use short package names (`dd.Observable`, `gd.Disposable`, `xd.BehaviorSubject`, `xd.PublishSubject`). It is unclear where those names come from, and the interface now uses `io.reactivex.rxjava3.core.Observable`. I'm switching to the RxJava 3 packages so the stream types match what the view declares. The display helpers move from static calls on `TaskFormats` and `ResidentTimeSlotFormats` to extension functions on the DTOs: `normalizedStatusKey`, `pairAttachments`, `noteOrEmpty`, and `toModifyTimeSlotDTO(taskId)`. That changes the call form but not the data passed.

The base class API has moved too. The stream fields stop calling `toBehaviorStream()` and `toEventStream()` on each subject and go through `asStream(subject)`. `disposables` is a property rather than a call. Events fire with `send()` instead of `post()`, and the singleton event is `Event.INSTANCE`. The failure handlers read `handle.request.type` where they used `statusCode`. I still need to check that `type` carries the same code the error subject consumers expect. I also need to confirm that a single `asStream` does not collapse the old split between behaviour and event streams. The subjects themselves are still `BehaviorSubject` or `PublishSubject` as declared, so replay should probably follow the subject. The wrapper could still add or drop buffering, though.

Several sources now return loosely typed streams: `pause()`, `result()`, `getProgressFor(false)` (which replaces `getErrorStream`), and `request.load(false)` (which replaces `getStatusStream`). I cast each one to the `Observable` type its handler takes. These are unchecked generic casts. A wrong element type would fail inside the subscriber lambda, not at the cast, so the casts have to match what each model really emits. The user and time slot lists are cast to `List<Any>`, the task to `TaskDTO`, status to `Int`, and progress to `UploadProgressSource.UploadHandle`. The same reasoning covers the casts at all these call sites.

The rest of the behaviour should carry over. On a failure handle in `handleRequestResult`, loading is cleared before the error is sent. A status of 1 from either request emits to the state subject and turns loading off. An empty time slot list goes to the backup subject, and a non-empty one goes to the reset subject. The early returns for an existing submit or availability request remain. `refresh` still pushes the event into the open-url subject. `defaultCount` takes the `Triple<TaskDTO, List<Any>, LoginSettingsDTO?>` that `observeRecurrence` now declares.

Tests should cover these cases:
- A failed upload handle in `handleRequestResult` gets cancelled, and its `request.type` reaches the error code stream after loading goes false.
- A status of 1 from both the reschedule and no-time-works paths yields a state emission and loading false, while other values leave loading alone.
- An empty time slot list reaches the no-time-slots stream.
- `setRecurrence` with any direction restarts the sources that exist and tolerates null ones.
- `showAttachments` and `onNoteClicked` do nothing until a task has loaded, then emit from the extension helpers.